When two threads call KrvBundle.getBundle() at the same time on first use, each can build its own Bundle and register it with BundleManager and SingletonManager, and the last assignment wins. Concurrent first calls should create and register exactly one Bundle.

Today getBundle() tests the static bundle field for null with no synchronization. Two threads arriving together can both see null, both construct a Bundle, and both register it with BundleManager and SingletonManager before one assignment overwrites the other. The comment currently tells callers to make the first call from one thread, which pushes the problem onto them. The same pattern exists in the sibling bundle classes, and they all get the same fix. The Doc bundles also guard their lazy map load in getKeys and handleGetObject with a lock on the map.

I am making the static method synchronized rather than writing double-checked locking. The method runs rarely, and a class-level lock keeps the null check, the construction, the registrations and the assignment together. I am rewriting the comment to describe the new behaviour. The locale is still read only on the first call, and that stays as it is. A test should start many threads on a fresh class, call getBundle() from all of them, and check that every thread gets the same instance and that registration happens once.